The test backend gives every new haemodialysis login a ready-made dialysis schedule. The real service does not: a new patient has no schedule until their care team sets one up. Because of this, the "missing dialysis setup" test has to empty the records by hand to reach the real new-account state, and the other profile tests only work because of the seeded schedule. A new haemodialysis account in tests should start with no schedule, like a real one. Tests that need a schedule should set it up themselves, and the missing-setup test should run against a fresh account without racing the profile's fetches.

Today the profile tests lean on a schedule that appears when they log in. `dialysisDaysAndDryWeightAreSavedAndShownInTheChosenUnit` and `dialysisTimeAndDryWeightInStonesArePickedSavedAndShownBack` take `get(0)` of the "haemodialysis" records and set a "time" of "08:00:00" on it. `missingDialysisSetupOffersSupport` calls `clear()` on those same records to pretend the schedule is missing. Once a new haemodialysis login starts with an empty record list, `get(0)` fails, and the `clear()` no longer does anything. I also need to change the login seeding in the test backend so new accounts carry no schedule, and I should check whether any other test reads that default record.

Rather than keep the seed and patch it in each test, I want one small helper in this test class, `dialysisPatient()`. It logs in as "haemodialysis", builds a schedule object with an id of 1, a time of "08:00:00" and an empty "days" array, adds it to the records, and returns the email. That puts the care-team setup step in one place and documents it. The empty days array matters because the days test sets the days through the UI. The object needs the same fields the real record has, or the profile may misread it.

The missing-setup test gets subtler. It used to follow `open()` straight into clicking `btnDialysisTime`. With no schedule, `awaitDialysis` is useless, because the time button's text never fills. The test could then click before the dialysis fetch has come back, and check a state the profile has not reached yet. So I wait for `pbProgress` to go to `View.GONE`. I'm assuming that happens only after both the patient request and the dialysis request have been answered. That is probably true, but I should confirm it in the activity.

The tests should pin down two things. A brand-new haemodialysis account goes down the offer-support path: tapping the time button and confirming leads to the no-email-app message with the support address. And an account that has been given a schedule still shows it, saves the days, and shows the dry weight in the chosen unit, kilograms or stones.